The last-played audio widget reads its state from the old QuranReadingRepository through a lazy field on the widget. The widgets need to move to QuranReadingRepository2 so that last-played data comes from the same source as the last-seen widget. Otherwise the two widgets could show stale or inconsistent information.

At the moment LastPlayedAudioWidgetContent casts widget.repository to a Lazy, takes its value as a QuranReadingRepository, and collects getLastPlayFlow(LastSeenSource.SURAH). The result goes to LastPlayedWidgetContent.drawLastPlayed, which already accepts a null model and then shows its fallback name and tap hint. The new last-seen widget content gets QuranReadingRepository2 straight from Koin using widget.getKoin().get(Reflection.getOrCreateKotlinClass(...), null, null). I want the last-played content to resolve its repository the same way rather than depend on a lazy field that the widget would have to keep.

The change is small. I swap the import, add kotlin.jvm.internal.Reflection, and fetch QuranReadingRepository2 from Koin. The SURAH flow, the defaulted null context argument passed to collectAsState, and the skip logic all stay the same. I still need to confirm that QuranReadingRepository2 provides getLastPlayFlow, that LastPlayedWidget is a KoinComponent, and that its repository field can go once nothing reads it. A test should check two things. First, the widget renders the last-played model emitted by the new repository's SURAH flow. Second, a null model still shows the fallback.